In the OceanengineSdk show paths for the full-screen video ad and the reward video ad, the "no ad available" fallback branches are wordier than they need to be. Each stores a Toast in a temporary just to show it, and each builds a one-off string for the JavaScript failLoad callback. I'd like these branches tidied into a more compact form with no change in behaviour. The user still sees the same message and the game still gets failLoad(2) or failLoad(1).

When mttFullVideoAd or mttRewardVideoAd is missing, each show method takes the else branch. That branch builds a long Toast saying "当前没有合适广告，稍后再试哦", assigns it to a local, and calls show on it. It then posts a Runnable through Cocos2dxHelper.runOnGLThread. Inside, the Runnable assigns the JS snippet to a final local jsCallStr and passes it to Cocos2dxJavascriptJavaBridge.evalString. The snippet calls failLoad(2) for the full-screen ad and failLoad(1) for the reward ad. Neither local is used again, so they add noise without adding meaning.

I'll chain show() straight onto Toast.makeText and pass the literal directly to evalString. I'm keeping the structure as it is: the Toast stays on the calling thread and the evalString call stays inside the runOnGLThread Runnable, since the bridge call probably has to run on the GL thread. I'm not pulling the two near-identical branches into a shared helper. The failLoad codes differ and this is meant to be a small cleanup. The string contents, the failLoad arguments and Toast.LENGTH_LONG must stay exactly the same. A quick check should confirm that each else branch still shows the same toast and evaluates the same failLoad call with the right code, 2 for full-screen and 1 for reward.